The dialog builder still looks up its OK and Cancel labels through the old lowercase resource holder, `ResourceIds.string`. The resource ID classes are being renamed to descriptive nested names. The builder has to follow so it compiles and keeps showing the hybrid OK/Cancel labels as before.

Today AlertDialogBuilder pulls its default button text from ResourceIds.string.hybrid_cancel and ResourceIds.string.hybrid_ok. It does this in three places: setCancelButton stores the cancel label as negativeText, and the build path falls back to the OK and Cancel labels when positiveText or negativeText is empty. The project is moving ResourceIds to clearer nested class names. String resources are probably going under StringResources, and view IDs under ViewIds, which ToolbarUtils already uses for action_bar. New code such as VCodeDialog already refers to ResourceIds.StringResources.hybrid_ok and hybrid_cancel, and HybridView also uses StringResources for its own labels. So once the old nested class is gone, this file stops compiling.

The fix is only to switch these three references to StringResources, with the same field names. Nothing about behavior changes: the fallback on empty text stays, and the negative button is still added only when negativeListener is non-null. I could keep an alias for the old name instead, but that leaves two spellings in use. It is probably worth searching the project for any other remaining ResourceIds.string or ResourceIds.id users. A test should check that the dialog still shows the OK and Cancel labels when no custom text is given.